The subject tab indicator's API is hard to read. Its selection methods are both called `c`: one with an index selects a tab, and one without arguments returns the selected tab. Callers in the VIP study tab fragment, including swipe handling and initial subject selection, can't be understood at a glance. The same goes for the one-letter locals in `popAllChildFragments`. The names should say what they do, and behaviour must stay exactly the same.

`IndicatorView` has two overloads named `c`. `c(index)` delegates to `onPageSelected` to select a tab, and `c()` returns `current`. `TabVipStudyFragment` uses both. It uses the setter when setting up `subjectTabLayout` from the subject's `SubjectTheme` ordinal, falling back to 0. It also uses them in the swipe listener, which reads the selected tab, treats null as 0, and steps back unless already at 0 or steps forward unless at `SubjectTheme.values().size - 1`. An overloaded one-letter name hides the read/write difference. I'll rename the overloads to `selectTab(index)` and `selectedTab()`. Splitting them into two distinct names is better than keeping the overload with a clearer shared name, because it makes getter and setter obvious at every call site. `setupWithViewPager` inside `IndicatorView` also calls the setter, so it changes too.

The logic stays untouched: same bounds, same null fallback, same delegation to `onPageSelected`. In `popAllChildFragments`, renaming `t` and `c` to `childManager` and `count` is purely cosmetic. The loop still pops `backStackEntryCount` times, using the count captured before popping. Other callers of `c` elsewhere in the project probably exist and still need a search, since any leftover call would fail to compile. A test could pin that `selectTab(i)` followed by `selectedTab()` returns `i`. It could also check that swipes at the first and last tab leave the selection unchanged.